Endpoint addresses are hardcoded as literal strings across the app's services, activities and adapters, and different spots point at different hosts. Switching environments, or fixing a wrong host, means hunting through many files. Every request and image URL should come from one shared place.

In SettingService, the init-settings task builds its request from a hardcoded absolute address for Auth/GetInitSettings and stores it in mUrl. Other call sites each carry their own literal host. The avatar adapters and the upload tasks in FileManageService do this, and so do UserService, NotificationService, ShowFragment and PersonalSetActivity. Those hosts don't even agree with each other. The fix is to read the address from AppConst.RequestURLs, which other code already imports. Here that means AppConst.RequestURLs.GetInitSettings, so the file needs the AppConst import. Keeping the paths in a central table is better than keeping a shared host prefix in each class, because that would still scatter the paths.

JsonSerializeHelper has also moved from cn.fenvotor.network to cn.fenvotor.utils, so its import has to follow, here and in FileManageService. A test should check that the settings request hits the configured GetInitSettings URL and that mUrl matches it. Whether that constant resolves to the right path is worth confirming.